The eye-track screen opens a stream to a private file every time it shows a page image, and once more for the background on first display. None of these streams is ever closed. Paging through many images leaks file handles and can eventually exhaust them. Each image should still load the same way, and the stream should be closed as soon as the drawable has been decoded.

Right now the display method passes openFileInput(name) straight into BitmapDrawable.createFromStream, once for backGroundImage when changeBackground is set and once for the current model's fileName. The FileInputStream has no variable holding it, so nothing can close it, and each page change leaves a descriptor open until finalization. A FileNotFoundException is caught around both calls and only printed, so the view keeps its previous image. I want to keep that behaviour.

I'll move the open-decode sequence into one private helper that returns a Drawable and declares FileNotFoundException. Letting that exception reach the caller means the existing catch still handles a missing file. The stream is closed in a finally block, and an IOException from close is just printed, because a close failure shouldn't discard a drawable that already decoded. I'm not using try-with-resources, since the project's minimum API level may not support it. Both call sites change to use the helper, and I need imports for Drawable, FileInputStream and IOException. A test should check that the stream is closed after a successful decode, and that a missing file still only logs and leaves the current image unchanged.